When the detail screen fetches the pre-roll (front) video ad for a movie, it should go through the same duration-aware ad lookup that the new background ad loader uses for flash ads. That way the video's duration is handled consistently wherever a front ad is requested, and the two paths do not drift apart.

In DetailFragment the front ad is fetched synchronously by calling AdvertisementManager.getFrontVideoAd with the movie id, the channel name passed twice (ChannelType.getName(movieType) as both channel and type), and duration. The call is timed, and the elapsed milliseconds go to MobclickAgent as "getFrontAdInfoTime". The new AdLoadTask already fetches FLASH_AD through getFrontVideoAdWithDuration with the same argument order. The detail screen should match that entry point so the duration is treated the same way in both places. I keep the arguments, the timing and the analytics event exactly as they are and only switch the method name. I am not moving this call onto AdLoadTask now; it already runs inside its own branch, and a bigger restructure isn't needed.

What I still need to check is whether getFrontVideoAdWithDuration exists on AdvertisementManager with a (String, String, String, long) signature. I also need to know whether the old getFrontVideoAd has other callers or can be removed. A test should confirm that flashAd is filled in when an ad comes back, that the duration actually reaches the request, and that a null result is handled as it was before.